Several operations still carry explicit casts that add nothing, because the values already come back with the right static type. In this file, the results of getTarget() on the attribute pair entries are cast to ModelElement. These redundant casts clutter the code and produce compiler or IDE warnings. They should go, with behaviour left exactly as it is.

In both the forward and the reverse copy paths of ModifyDataMasterOperation, I take attributePairs.get(key).first and .second, call getTarget(), and cast the result to ModelElement before assigning it to parentDataComponent and childDataComponent. The cast only makes sense if getTarget() returns something wider than ModelElement. I'm treating it as redundant, and I still want to check that getTarget()'s declared return type is ModelElement or a subtype. If it turns out to be generic or wider, dropping the cast breaks compilation. The other files get the same cleanup: getProjectItem(), getTypedValue and getTyped no longer need casts.

I'm leaving the casts to AbstractIdentifiedComponent in the ComponentNameUtils.copyValues calls alone. Those narrow the type, so they actually do something. Nothing changes at runtime, so there are no new edge cases. The check is that the file compiles without the warnings and that the existing tests for modifying a data master still pass in both directions.